Choosing a zero tip sometimes fails to be recognized when the stored percentage is a zero with a different scale, such as 0.00. Also, after a user picks "no tip" and then confirms a custom tip, the cart still says no tip. Both cases should reflect the user's actual tip choice.

In the tip branch of OrderOptionsViewModel, the zero-tip case is detected with tipPercentage == BigDecimal.ZERO. In Kotlin that becomes equals(), and BigDecimal.equals compares scale as well as value. A percentage stored or parsed as 0.00 therefore skips the CashTip handling that resets currentTipIsCustom and sets currentTipPercentage to zero. The test should be compareTo against BigDecimal.ZERO returning 0, which ignores scale. tipPercentage may be null in this branch, so I guard for null first rather than use a non-null assertion.

Separately, onClickConfirmCustomTipSelection marks the tip as custom but leaves cartManager.cart.isTipNone unchanged. If the user chose "none" earlier, the cart keeps claiming no tip after a custom amount is confirmed, so I clear that flag there. Tests should pin down two things: a scale-2 zero percentage takes the zero branch, and confirming a custom tip after "none" leaves isTipNone false.